When a user is sent to fill in the last period, a missing pre-pregnancy weight is silently replaced with 60. This happens to someone who is not pregnant, because their typed weight is stored with their weights instead. Both the saved pre-pregnancy weight and today's weight entry then end up as 60, not the weight the user actually typed. It should use the weight entered on the first page.

In FillLmpActivity the new UserChange copies the current user's height. It sets prePregnancyWeight to the stored value, or to a hard-coded 60 when that is null. That same value then becomes today's UserWeight entry, built with TodayHelper.getToday() and the last period. For a user who isn't pregnant, the number they typed on the first page probably isn't kept as prePregnancyWeight but as an entry in user.weights. So the null branch throws away real data and writes 60 twice.

I'll change the fallback to take the weight from ThisUser's user.weights by iterating to its first entry, and I'll update the comment to explain why the value can be missing. Taking the first element assumes this user has exactly one weight, the one typed at sign-up, since weights is a set with no order. I still need to check that weights is never empty or null on this path, or iterator().next() will throw. A test should take a user who is not pregnant through this screen with a typed weight other than 60. It should then check that both the saved pre-pregnancy weight and today's weight equal the typed value.